The trigger walk-through test checks that stepping past the trigger's set shows the changed amount, but it never checks where the debugger stopped. A step that lands somewhere other than the end of sample_log_check (line 8) would still pass. The test should pin the stop location.

Right now, after the debugged procedure's insert stops at the trigger's break, the test steps once and waits for AtBreak. Then it opens the Row Variables window and checks that new_row ends with " neg 0" before pressing Go. That proves the set ran. It does not prove the step stopped where the walk-through says it should. If the step ran further, or stopped in the calling procedure, the row check could still pass.

I'll assert the status text right after the wait. It should equal the ErrorSingleStepped resource run through Util.Subst1 with "sample_log_check at line 8". Building it from the resource keeps the assertion independent of the wording and localisation. That pins the step to the end of the trigger body, line 8. I'll also reword the Javadoc to say the step stops at line 8. Nothing else in the test needs to change.